On the modify-nickname screen, a nickname made only of blanks gets past the "name must not be empty" check. It is then sent and saved as an empty name. Such input should be refused with the same message as an empty field, and the screen should stay open.

In the finish_btn handler, TextUtils.isEmpty(mName) runs on the raw text. Only after that check passes does Utils.getInstance().replaceBlank strip the blanks and write the result back into mName. So "   " is not empty when checked and is sent empty. The progress dialog goes up, and mName is probably saved locally empty as well. The cause is simply the order: the check looks at a different value from the one that is sent.

I'll move the replaceBlank assignment ahead of the isEmpty check and leave the rest alone. mName still holds the stripped value, so what is checked, sent and later saved is the same text. The alternative is a second check on the trimmed text inside the branch. That would duplicate the refusal path and could still disagree with the save. The test should tap finish on an empty field and on one filled with blanks. Each tap should show a new name_not_null toast, the activity should not finish, and the stored nickname should stay unchanged.